The job detail screen's status bar calls don't match the status-bar helper that the app's activities now share. The initial call passes arguments that fit no helper, and the "job deleted" and "job taken down" states use a light-icon call under another name. The page should draw under a transparent status bar. Those two error states should show a white bar with dark icons, readable against the white error view.

Right now initData calls StatusBarUtil.setStatusBarColor(this, null). That matches no overload of the shared helper, whose colour method takes a colour and an alpha. The two error branches of the status handler (case 1 "职位已删除", case 2 "该职位已下架") call setLightStatusBar, which the shared helper doesn't offer. Other screens are moving to the same three entry points: setStatusBarColor(activity, color, alpha), setTranslucentForView(activity, alpha, offsetView) and setStatusBarLightMode(activity). I'll bring this activity in line with them rather than add aliases for the old names, so there is one vocabulary.

For the normal page I'll use setTranslucentForView(this, 0, null). Alpha 0 makes the bar fully transparent, and a null offsetView means nothing gets padded. The top of the layout probably already expects to sit under the bar, but that needs a look. The error branches keep setStatusBarColor with white and alpha 0, so the colour stays unchanged, and then call setStatusBarLightMode. That method only ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never clears it, and nothing in this activity seems to switch back. setStatusBarColor also leaves the layout-fullscreen flag in place, so the error view may still extend under the bar. That is worth checking. A test should confirm the status bar colour is fully transparent after launch. It should also confirm that for status 1 and 2 the bar is white and the light-status-bar flag is set.